The login pre-check action hands its service callback to a separate class whose name is unclear and which lives apart from the action. That makes it hard to see how the pre-check outcome is decided, or to be sure the waiting action is always woken. I want the callback behaviour to sit next to the action and be easy to read. Only an exact pre-check success result should yield SUCCESS. A missing result bundle, any other result code, or a service exception should yield FAILED. Every path must release the blocked caller.

Today `MYOAuthLoginPreCheckAction` starts "MY_LOGIN_PRECHECK_SERVICE" with a callback object of type `MYOAuthLoginPreCheckAction$1`. It builds it from the action, the `OperationResult` and the lock object. Then it synchronizes on the lock and blocks until notified. The comment says the wait is unbounded and that a notify arriving before `wait()` is recorded in `notifiedLocks`. So the callback's one real duty is to set a code on the result and call `notifyLock` on every path. If any path skips that, the caller hangs. Because the callback is defined elsewhere under that unclear name, I can't check this from the action itself.

I plan to put the callback in this file as a static nested class that implements `IInsideServiceCallback`. It keeps the same three fields the old constructor call passed in. I prefer this to an inline anonymous class because it gives the type a meaningful name. It also keeps the construction site unchanged apart from the type name, and the class can be built directly in a test. `onComplted` is spelled the way the interface spells it. It casts its argument to `Bundle` and hands it to an `onResult` method. That method sets SUCCESS only when the bundle is non-null and `TextUtils.equals` matches "PRE_CHECK_SUCCESS" against its "resultCode" string. Anything else sets FAILED. `onException` sets FAILED and notifies, without logging. Each branch sets the code before notifying, so the woken caller reads a settled result.

The edge cases are a null bundle, a missing or differently cased result code, and an exception from the service. All of these must end in FAILED plus exactly one notify. The cast in `onComplted` assumes the service always completes with a `Bundle`. That still needs a look at the service side.

Once this class is in place, the standalone `$1` class should probably go. I need to search for any other references to it before removing it. The new imports are `TextUtils` and `IInsideServiceCallback`.

A test should pin down four things. A bundle with "PRE_CHECK_SUCCESS" gives SUCCESS. A null bundle and any other result code give FAILED. An exception gives FAILED. Each path notifies the lock once, so the waiting action returns.